The space-dependent canvas shows times between 1 ms and 10 ms in microseconds instead of milliseconds. A 5 ms pulse width, for example, reads as 5000 µs. The pulse-width readout (tH) and the T, T_C and T_LC readouts (tT, tTC, tTBC) all do this. Any value of at least 1e-3 s should switch to milliseconds, so 5e-3 s reads as 5.0 ms. That matches how the other decades are labelled and keeps the readouts short. The comment about the ms branch also needs to describe the real ranges.

Each time readout in SpaceDependentCanvas is an if/else-if ladder over unit ranges, and the branches are tried in order. The microsecond branch takes values from 1.0e-06 up to below 1.0e-02. The next branch is the millisecond one, which accepts from 1.0e-03 up to below 1.0. The two ranges overlap from 1e-3 to 1e-2, and the µs branch comes first, so it wins there. The ms branch only ever sees 1e-2 and up. The existing comment on the ms branch even spells this out, using 5e-3 s printing as 5000 µs as its example. The same upper bound of 1.0e-02 appears in four places: tH, tT, tTC and tTBC.

The fix is to lower the µs upper bound to 1.0e-03 so it meets the ms branch's lower bound exactly. The boundaries then follow the pattern the ladder already uses elsewhere: strict less-than on the top, greater-or-equal on the bottom. I could instead move the ms branch ahead of the µs branch, but that depends on order and still leaves overlapping conditions that are confusing to read. Changing only the bound keeps every branch's condition self-describing.

For edge cases, exactly 1e-3 s now fails the µs test and goes to ms, showing "1.0" ms. Values just below 1e-3 still print as µs, below 1000. Everything below 1e-6 and at or above 1e-2 takes the same branch as before. The ms branch rounds to 4 digits while µs uses 5, so displayed precision for the 1–10 ms band changes slightly, which seems acceptable. I need to change all four ladders together, or one readout will stay inconsistent. The ms branch comment also needs rewriting to say the µs range ends at 1e-3, where ms starts, and that 5e-3 s prints as 5.0 ms. I should probably check for other copies of this ladder elsewhere in the project that share the same overlap.

A test should draw the canvas with the pulse width and the relevant times all at 5e-3 s. It should then assert that the rendered text contains "= 5.0  [ ms ]" exactly four times, once for the pulse width and once each for T, T_C and T_LC. That pins down all four bounds at once, so a future regression in any single ladder fails the test.